The registrar's Java method names don't match the discovery operations they actually send over the wire. For example, mergeTarget sends "registerService". Callers like LinkDevice are hard to read and easy to get wrong. The method names should match the wire operation names, so code reads the way the protocol does.

Right now LinkDevice registers the device manager and each app service by calling registrar.mergeTarget with the service description and its supported channels. In DiscoveryClient, that method sends and receives the "registerService" call. The same kind of mismatch runs through the whole DeviceStore interface. addTarget sends "deregisterService", updateTargets sends "searchAll", and findQueries stands for getKnownDevices. The name tells you almost nothing about what the call does. I could leave the interface alone and add wrapper methods with clearer names. That would keep two names for each operation, so instead I rename the DeviceStore methods directly to the wire names.

Any implementation and caller of the old names breaks at compile time. So LinkDevice, LaunchLink, DeviceManagerServiceTest and DiscoveryClient all need their call sites switched. Anything else that implements DeviceStore still needs a look. Behaviour stays the same: same arguments, same order relative to registrar.start() and addDiscoveryRecords. The existing DeviceManagerServiceTest, once it calls registerService, should keep passing without changes to what it checks.